The parsed-number field and local variables in the after-call, missed-call and overlay code are called `swissNumberProto`, yet they hold whatever number the caller dialled from, in any country. The country name is looked up from the number's own country code, and region codes are derived from it. The name misleads anyone reading or extending this code into thinking it is Swiss-only. Please give it a name that fits any country, consistently across the data models and every screen that reads them. Runtime behaviour must not change.

In the after-call detail activity, `handleNewIncomingNumber` calls `getFormattedNumber(incomingNumber)` and stores the result in `swissNumberProto`. That value is null when parsing or validation fails, and then the activity finishes. When the value is present, it goes into an `AfterCallWindowDataModel`. That happens directly when a contact exists, and otherwise inside the `searchNumberInDatabase` callback. The region code comes from `phoneUtils?.getRegionCodeForCountryCode(...countryCode)`. `addWindowLayout` and the click handler then format the number as INTERNATIONAL and E164, and they resolve the country through `findCountryByDialCode("+" + countryCode)`. None of this is specific to Switzerland. The "Swiss" in the name is only misleading. Its comments use +41 as one example, but the logic reads whatever country code the number carries.

The fix is a pure rename to `phoneNumberProto`. I could keep the old name and add a comment, or rename only the local variables. Neither removes the confusion, because the misleading name also sits on the public properties of two data classes, `AfterCallWindowDataModel` and `OverlayWindowDataModel`, and every reader takes it from there. A partial rename would leave locals named one way and model fields another, which is worse than now. So the property name changes on both data classes, and every access site follows it.

Several other places need updating because the data class properties are referenced by name. `OverlayAfterCallDetails` reads the field for INTERNATIONAL display, the dial-code lookup, `searchForSimInfo` (countryCode and nationalNumber), E164 in `handleClicks`, and the ISO2 lookup. `MiscallOverlayWindow` takes the proto as a parameter of its layout method and of `handleClicks`, so I rename those parameters and the log text with them. `OverlayWindowHelper` formats `model.swissNumberProto` as a fallback name when building initials. The compiler will flag any missed property access, so that part is easy to check. Named arguments at call sites of `MiscallOverlayWindow` would also break if any exist, so I need to search for callers that pass `swissNumberProto =` explicitly. Positional constructor calls to the data classes are unaffected.

Two log strings change with the rename, "swissNumberProto :" in the activity and "swissNumberProto:" in the missed-call overlay. Anyone filtering logcat by those texts will need to adjust. I do not want to leave the old label in the logs, since that would carry the confusion forward. Data classes also generate `toString`, `copy` and `componentN` from property names. The `toString` output changes its label, and `copy(swissNumberProto = ...)` calls, if any, must be updated too. I should also check whether these models are serialized anywhere by property name, for example through Gson or Parcelable reflection. If they are, a stored or passed payload would stop matching. They look like in-memory view models, but I need to confirm that.

Edge cases stay exactly as they are. A null parse still finishes the activity. `phoneUtils` is still set to `PhoneNumberUtil.getInstance()` before `handleClicks` runs. When the country lookup fails, it still yields a null name. I am not touching the `getFormattedNumber` logic or any default region it may use. Some comments still mention +41, and those stay as examples.

For tests, the compile is the main guard. Beyond that, a unit test can build `AfterCallWindowDataModel` and `OverlayWindowDataModel` with a non-Swiss number, such as a US or Indian number. It should assert that E164 and INTERNATIONAL formatting, the region code and the dial-code country lookup match the number's own country. A second check is that an unparseable input still causes the activity to finish. Together these pin down that the rename changed no behaviour and that the code was never Swiss-specific.